The leave-request command interface in the model package is named CategorySummary, but it represents a leave request (VerlofAanvraagCommand). The name misleads anyone reading the activity, submit task, data source or codecs. The interface should carry the command's real name everywhere it is used.

Today the model interface CategorySummary describes a leave request with category, subcategory, van and tot. Its own Javadoc admits it is a VerlofAanvraagCommand. The concrete node app.access.VerlofAanvraagCommand extends HashNode and implements it, and its comment says all four CategorySummary getters throw. I am renaming the interface to model.VerlofAanvraagCommand. That collides with the class's simple name, so in this file I drop the import and implement the interface by its fully qualified name. I could rename the class instead, but that would spread further and still leave the interface mislabelled. The class's Javadoc also needs to name the new interface.

Every importer has to follow the rename: the codec, CodecRegistry, ForwardingSpan, ShiftsDataSource, the field codecs, VerlofSubmitTask, the activity and the round-trip test. The codec file already imports the interface, so it must construct the node with app.access.VerlofAanvraagCommand written out. CategorySummaryCodec keeps its name for now. The round-trip test should still cast the read-back node and check that a null subcategory and the van date survive.